Scenes have a hook called broadcastMessage that each scene implements. The name reads as if the scene sends messages, when in fact it receives messages that the Screen enum dispatches to every scene. The hook should be renamed so its role is clear to anyone adding or reading scene code.

BaseScene declares an abstract broadcastMessage(String), and Screen's loop calls it on every screen once initialized is true. In GameScene, the override reacts to the NO_ADS and NO_ADS_PLUS SKUs by placing the answer buttons again. ProgressScene, LevelsScene and MainMenuScene leave it empty, and PlayScene also checks for ad-removal SKUs. The broadcasting happens in Screen. Each scene only handles a message, so "onMessage" matches the usual listener naming and describes the receiving side.

This is a plain rename with no change in behaviour. The abstract method in BaseScene, every override, and the call in Screen have to change together, or the build breaks. GameScene also has a comment near the smallAnswers setup that names the method beside startAnswering, and it should use the new name. Other mentions of broadcastMessage anywhere else in the project still need a search. No new test is needed. The existing behaviour to pin down is that an ad-removal SKU message still triggers the relayout in GameScene and PlayScene.